ShortsVideoTrimView2 is a plain class rather than an Android view. It cannot be inflated from layouts or attached to a view hierarchy, and its getContext and isLaidOut just throw. It needs to behave as a real View so callers get working framework behaviour.

ShortsVideoTrimView2 currently stands alone. Its own getContext and isLaidOut methods throw UnsupportedOperationException, so any caller that checks layout state or needs a Context fails at runtime. Other classes in the project had the same problem: PivotBar, YouTubeButton, OfflineArrowView and the rest each carried hand-written copies of setVisibility, setEnabled, postInvalidate and similar methods that only threw, and now extend framework view classes instead. Fixing each of those stubs one at a time would copy framework behaviour badly.

The better fix is to make ShortsVideoTrimView2 extend android.view.View. It then gets the standard (Context) and (Context, AttributeSet) constructors, so XML inflation works. With that in place, the stub getContext and isLaidOut have to go, because View already supplies real versions. The unfinished members, such as setDuration, and the fields such as timeConverter and trimRange stay as they are. Callers that construct the class with no arguments will no longer compile and still need a look. A test should build the view from a Context and check that isLaidOut reports false before layout rather than throwing.